The brush edit-rail test lays its curve by building its own item-use context by hand, separately from how the item tests simulate a player's tool use. The two can drift apart. The brush test should go through the same helper the item tests already use for a player using a tool on a block.

ItemUseTest has a package-private helper, use(player, stack, pos, side). It delegates to a longer overload, passing the block centre from class_243.method_24953(pos) as the hit point. BrushEditRailTest lives in another package and cannot reach it. In curveLaid it puts the stack in alice's main hand, then builds a class_1838 from a class_3965 hit result for each node. That duplicates the setup. It may also differ from whatever the longer overload does, for example about hand placement, which I would have to check before dropping the explicit method_6122 call.

The least invasive fix is to make ItemUseTest and that one overload public and import the class into the brush test. Copying or moving the helper would give two copies again. Once the brush test uses use(player, stack, pos, class_2350.field_11036), the class_1838 import goes. The returned Rail is probably not used by any caller, so curveLaid can return void while still asserting the 5π length.